In the finance screen, picking "近30天" and then switching back to "近7天" should show the last seven days again, with the start date seven days before today. Nothing checks this today, so a regression that keeps the 30-day start date after switching back would go unnoticed.

FinanceTest already drives the workbench finance flows through `server.state.addAccount`, `d.logIn` and `d.tap`. It checks the dump for exact quoted values, as the withdrawal record test does with "\"500\"". Nothing covers the date-range toggle, which is probably stateful: when a user picks 30 days and then 7 days, the shown start date has to move back. I want a test that logs in a fresh account, opens 财务管理, taps 近30天 and then 近7天, and asserts the dump holds the quoted start date.

I'm computing the expected date rather than hardcoding it. I take `Calendar.getInstance()`, subtract 7 from DAY_OF_YEAR and format it as yyyy-MM-dd with Locale.CHINA. Whether the screen counts seven days back or six (counting today) still needs a look against the screen code so the offset matches. Quoting the date keeps it from matching as a substring of some longer text. A run right at midnight could in theory flip the date, but that risk is small.